The argument-reading lambdas in TitleContentArgs, and in the similar dialog and fragment argument readers, hold their looked-up values in locals with generic names like string and string2. Readers cannot tell which bundle key each one holds. Rename these locals after the values they carry, with no change in behavior.

In TitleContentArgs.invoke, one branch reads "title" from permissionTipsDialog's arguments and the default branch reads "content". Each returns the string if the bundle exists and the value is non-null, and otherwise returns "". The locals are called string and string2, which says nothing about their contents. Naming them title and content makes each branch read plainly. I keep the names arguments and arguments2 because they are scoped to the switch block and are not the confusing part.

This is a pure rename, so the null handling and the "" fallback must stay exactly as they are. The same generic naming appears in InputArgReader, DialogTextArgs, ArgumentReader and DialogStyleArgs, and I rename those too for consistency. One key, "ligntText", is misspelled, but it is a bundle key other code probably writes, so I leave the key alone and only rename its local. A test can check that a present key returns its value and that a missing bundle or key returns "".